When the diagnostics tab is opened on a workflow activity rather than on a process, everyone is refused, administrators included. Today the tab, asked for a GWFActivityInstance, goes looking for a process with no OID, finds none, and reports Error.UserNotAuthorized.Diagnostics. Administrators need to be able to inspect an activity's containers the same way they already can for a process. Users who are not authorized should still get the refusal. The tests should describe this behaviour instead of the current blanket refusal.

Right now the diagnostics controller's authorization check handles process instances and work items. An ENOVIA_GWFActivityInstance document has no branch of its own, so the tab falls through to asking for a process of no OID. That is why the existing test, diagnosticsOfAnActivityAskForNoProcessAndAreRefused, shows even ADMIN being refused. The fix belongs in the controller. I want a dedicated activity branch that reads the persistantOID attribute, resolves it with service.persistentActivityInstance, and applies the same rule the process case uses. Access is allowed for a global administrator, for the activity's processAdmin, and for an administrator of the activity's category when that category is non-null.

Mapping the activity back to its process would be another way to handle it. I prefer checking the activity directly, since ActivityInstance already exposes processAdmin() and category(). The null guard on the category matters because an activity may have none.

The test has to cover both sides. First, the default non-admin user still gets exactly the UserNotAuthorized.Diagnostics error. Then, after logging on as ADMIN, the same step returns no messages, and the container table lists the activity's input member, DocDS.d_name. The process test already scans _incontainerTable rows for ENOIO.ENOType[0], so I'll pull that loop into a small inputListed helper that takes the member name, and both tests will use it. I'll also rename the activity test and rewrite its comment so they describe the new behaviour.